ChatRouter inflates its chat layout through an unclear helper, `b.g` from `androidx.datastore.core`. That package has nothing to do with views, so the view creation is hard to read and depends on a library for the wrong reason. The chat screen should inflate its layout in the plain, standard Android way. It should behave exactly as it does now and stay consistent with the other routers.

Right now `createView` calls `b.g(viewGroup, R.layout.view_chat, viewGroup, false)`. The argument shape shows what it does: inflate `view_chat` with `viewGroup` as the parent and without attaching. The name tells a reader nothing, and pulling it from `androidx.datastore.core` ties a UI class to a storage library. I'll call `LayoutInflater.from(viewGroup.context).inflate(R.layout.view_chat, viewGroup, false)` directly. I'll keep the same parent and `attachToRoot = false` so layout params are still resolved against the parent and the sheet machinery still attaches the view itself.

The swap is local. The `missingId` bookkeeping and the `ViewBindings.findChildViewById` lookups, starting with `et_view_chat_message`, keep working on the returned view unchanged. The datastore import goes away and the `LayoutInflater` import comes in. The certificate, order-details, options, order-finish, offer and camera routers, plus the address adapter, get the same treatment, so no callers of `b.g` remain. I'll still search the project for any I missed. A test should inflate the chat view against a parent and check that the required children are found and that the view is not attached to the parent.